The connection routine in SocketWorker reads awkwardly. It copies `this` into a local `self` and then mixes `self.client` with plain `client` for the same field. The startup logic should use the field one consistent way so it is easier to read and maintain. The connection behaviour must stay exactly the same.

The connect path first starts a Handshake session on `client`. It declares `SocketWorker self = this` just before that and does everything after the handshake through `self.client`: it starts the request session that the handshake creates, takes the stream, spawns the writer and the Receiver thread, records connectionTime, starts a Sender with byte -27, and clears `connecting`. Inside an instance method, `self.client` and `client` are the same field. The alias adds nothing. The code is not inside an inner class or lambda where `this` would mean something else, so the split naming just hides that one object is being set up.

I'll remove the local and refer to `client` directly throughout. I won't pull the repeated `Client.getSession(client)` calls into a local. The comments say the order matters: the second startSession replaces the handshake session, and the stream has to be read after it. Caching the session too early could break that. The order of the calls stays the same. A test should confirm that after a successful connect, `stream` comes from the request session, the receiver thread is running, and `connecting` is false.